The online ranking row on the ranking list can only pull down the server's top list. A player has no way to send their own farm's result, so the server never learns about any farm and cannot say where this farm stands. The row should let the player do two things: send the farm's name and wealth and get back its rank, or fetch the top list. Both soft keys should be labelled to match. Server answers can run over more than one line, and every line must be readable on screen, not cut off.

Today the ONLINE row in ListForm behaves like any other row. Select or the first soft key calls act(), which calls fetch(). That method sets the note to "通信中...", starts a thread, and asks GameState.downloadData for "top" with no parameter. Whatever comes back, or GameState.defaultMessage() on failure, becomes the note. The soft keys on this row are the generic ones: menuLabels[1] and menuLabels[3], where 3 means back. Nothing ever sends this farm's data, so the server can only return a list nobody has fed.

The row needs two distinct actions, and it already has two soft keys. I'll compute an `online` flag from the cursor's row. When it is set, the labels become menuLabels[9] and menuLabels[10]. The first soft key and select still go through act(), which now calls fetch(true) to send the farm's own result and get its rank. The second soft key calls fetch(false) for the top list instead of going back. I thought about adding a second ONLINE-style row for the top list. But that would mean another sentinel, another branch in act(), and more paint code. Reusing the soft keys keeps it to one row. The cost is that the second soft key doesn't go back while the cursor is on that row. Moving off the row brings the back label again, and the touch javadoc should say so.

fetch takes a boolean. I'll build the payload as names[0] + "," + getWealth() on the calling thread, before the worker starts. That way the thread sends a snapshot and never reads slot data from another thread. I'll URL-encode the payload as UTF-8, since farm names can be Japanese and spaces or commas must survive the query string. The request kind becomes "self" or "top". The error path stays as it is: any exception falls back to defaultMessage(), so the existing offline test should still see that text.

The server's answer to "self" is naturally two lines: the farm's line, then its rank out of the total. A top list is several lines. Right now shown() reserves LINE * 4 below the rows, and paint draws the note at h - LINE * 2 - 2. So only one note line fits, and extra lines would run off the bottom. I'll count note lines by splitting on "\n". The reserve becomes LINE * (3 + lines), and the note is drawn at h - LINE * (1 + lines) - 2. With one line both come out exactly as before, so other lists don't move. This depends on StringUtil.split returning one element for an empty note. I should check that, because zero would shift the layout. The project stats drawing stays at h - LINE * 4 + 6. With a long note it may overlap, but that only matters for a started Project, which never shares a screen with ONLINE. shown() keeps its floor of 1, so a very long top list still leaves one visible row.

Tests should use a small local ranking server started on a free loopback port, pointed to through a ranking.url property and PathUtil.init(). A first farm sends its result and should get its name and wealth plus "1位 / 1農場". A second farm with more money should be ranked first of two. Its top-list fetch should then list both farms in order. That checks the payload, the encoding, the key split, and the multi-line answer in the note. Tests also need to clear leftover screens between runs, because several of them now start new games.